The runnable that reports a failed load still expects the old owner, listener and config types. It reads fields that no longer line up with the forked player adapter, which now exposes a PlayerCallback listener and a PlayerConfig. Load errors should again reach the adapter's listener, with the report-load-exceptions setting choosing whether each one arrives as an exception or as an error.

Right now LoadErrorNotifier holds a LoadOwner and reads its holder. It casts that holder to ForkedExoPlayerAdapter and pulls a PlayerEventListener from eventListener and an Event from playerConfig. It then checks reportExceptions. The adapter side now works in terms of a PlayerCallback and a PlayerConfig carrying reportLoadExceptions, as ExoPlayerAdapter.onLoadError does. So the notifier is probably reading members that have been reshaped or renamed. I retype owner to Dispatcher and read its eventListener, take the adapter's listener and flagResolver, and test reportLoadExceptions. I keep the decision logic as it is rather than routing through onLoadError. That keeps this task's behaviour unchanged: same channel names, same drop when the listener is null.

Two edge cases stay as they are. A null listener returns silently, and a holder that is not a ForkedExoPlayerAdapter still throws ClassCastException on the cast. The code that builds LoadErrorNotifier probably needs a look so that it passes a Dispatcher now. A test should pin down three cases: with the flag set, reportException("onLoadException", error) is called; without it, reportError("onLoadError", error) is called; and with no listener, nothing is called.